ChannelFlowSource, the flow source behind channel-style flows, both the block form and the one that merges a list of flows, runs on the project's own flow, channel and producer plumbing. It should plug into the coroutines library's channel-flow machinery instead, so it behaves like any other channel flow there: buffer and context fusion, producing into a channel, and sending to the producer scope. The visible behaviour must stay the same. The block form still passes suspension through. The merging form still uses one shared sender and a suspending buffer of the configured capacity.

Today ChannelFlowSource extends BaseFlow and has two behaviours, chosen by variant. With variant 0, collectTo invokes the Function2 block with the scope and continuation. It passes the result through if it equals CoroutineState.COROUTINE_SUSPENDED and returns Unit otherwise. Any other variant wraps the scope in a single ChannelSender and walks the Iterable of Flow, so every launched collector feeds the same destination. create rebuilds a source of the same variant. produceIn, for variant 1, builds a TaskCoroutine, makes a channel with ChannelFactory.createChannel using the capacity and a fixed SUSPEND overflow policy, derives a new context from the scope, and starts a ProducerCoroutine by hand. Every other variant defers to the base class.

The need is to speak the library's types end to end. I will extend ChannelFlow and take a ProducerScope in collectTo. create will return a ChannelFlow, and I will override produceImpl in place of produceIn. In the merging branch, the library's SendingCollector built from the scope replaces ChannelSender, so it is still one shared sender. The suspension check matters most. The block's result has to be compared with the marker the coroutine machinery really returns, which is the one from IntrinsicsKt. If I compared against a different object, a suspended block would probably be taken as finished and turned into Unit.

For the producer branch I could rebuild the old sequence from library pieces: make the channel, compute the context, construct the producer coroutine and start it. ProduceKt.produce already does all of that from the scope, context, capacity and block. Its defaults are a SUSPEND overflow policy and default start, which keep what the hand-written code did. That means the comment about the overflow policy still holds: onBufferOverflow is ignored for this variant and only capacity carries over. The block variant keeps using the base implementation, which now means ChannelFlow's produceImpl.

Other code needs a check. Callers that hold the result of create or produceIn as BaseFlow or ChannelProducer will now see ChannelFlow and ReceiveChannel. TaskCoroutine is handed this source and probably calls collectTo with a scope, so it has to supply a ProducerScope. Imports such as BuildersKt and CoroutineContextKt, and the old types, may become unused and need a look.

A test should pin down several things. The block variant should propagate a real suspension and return Unit when the block completes without suspending. The merging variant should deliver every item from all of its flows through one channel. produceImpl should honour capacity and suspend when the buffer is full, even if the source was created with a different onBufferOverflow. Fusing through create should keep the variant and its source.